The log DAO's method names are confusing. `count2` suggests a second count variant that doesn't exist. `getLatest` promises the newest rows, but the query has no ORDER BY and just returns whatever SQLite hands back. Rename both so callers and tests read accurately.

`TopOnLogDao` has one count query, named `count2`, and `TopOnLogReport.addLog` calls it to decide whether more than 10 rows are waiting for upload. The trailing "2" looks like leftover noise. `getLatest(count)` runs `select * ... limit :count`. Its own doc comment already says there is no ORDER BY, so "latest" misdescribes what it returns. The honest fix is to rename it `getBatch` and not add an ORDER BY. Ordering would change which rows get uploaded first, and this task is about naming, not behaviour. `count2` simply becomes `count`.

This is a pure rename, so every call site has to follow. That means `addLog` and `uploadTopOnLog` in `TopOnLogReport`, plus the assertions in `AdJobsTest` that poll the row count. Anything else calling these methods still needs a look. The tests keep pinning the same behaviour: after 11 reports, one upload of 10 leaves 1 row. A failed upload keeps that row, and once the server is back the table empties.